The store manager's commission statistics test changes data to check its figures. It posts a new 精品提成 commission for 张伟 through the back end, then checks that his column's total rises by 90. So it depends on today's month and leaves records behind that other tests see. It should instead check a fixed, seeded month's known total for 张伟.

Today the store manager test opens 提成统计 and reads 张伟's column total for the current month. It then saves a 90-yuan 精品提成 commission for adviser 101 through AdviserPart2Test.backend, reopens the screen and expects the total to grow by 90. Each run adds another record to the back end. The adviser's and group manager's commission tests save the same kind of record, so every count they make after that depends on run order and on the calendar month.

My plan is to switch the screen's month picker to June 2024 and assert a fixed total of 1270 for 张伟. According to the seed data, that is his deal's car and insurance commissions plus a warranty and accessories. I'll use FrontDeskTest.pickMonth, the shared helper that the other commission tests also switch to. It must type into the current year's number picker first, since the picker opens on today's date. The back end should no longer be written to from this test. The table text stays as the assertion message so a mismatch is easy to read.